The community newbie guide uses bare numbers 1, 2 and 3 to identify its steps. The fragment that posts guide locations and the activity that shows the guide steps must agree on these values, and nothing ties the two sides together. The step levels should get shared, named definitions so both sides stay in sync and the code reads clearly.

Right now CommunityMineActivity checks communityGuideEvent.getLevel() against the literals 1, 2 and 3 to choose setLevelI, setLevelII or setLevelIII on communityGuideView. CommunityFragment posts getGuideLocation(1, rvTopic) and getGuideLocation(2, rvCategory). The only link between sender and receiver is that both happen to use the same magic numbers. If one side renumbers the steps, the guide silently stops showing that step.

I'll use named guide-type constants in CommunityConstants.GuideType, one per level I, II and III, and refer to them on both sides. A named constant is lighter than an enum and matches the existing int-based event API. This only holds if the constants keep the values 1, 2 and 3, and I still need to check that. Other posters of a level-3 event probably should switch too. A test should post each level and confirm the matching setLevel method runs. It should also confirm that nothing shows once the v_community_guide_is_show preference is true.